Many classes across the app, including the profile screen, the mtop cache domain and handler classes, the request classes, the converter factory and the seat model, call a helper in com.alipay.mobile.h5container.plugin named H5DownloadPlugin$n12. The `$` makes it read like a compiler-generated nested class of H5DownloadPlugin, which confuses readers, IDE navigation and anything that resolves classes by binary name. Please give the helper an ordinary, readable top-level name and update every caller. The behaviour of each call must stay exactly the same.

Almost every method in MyProfileFragment begins with the same line: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). That covers the broadcast receiver's onReceive, the lifecycle overrides, onClick, the badge and login helpers, getMTitleBar and onDestroyView. In every case b receives 1 when a() is true and 0 otherwise, and then the real method body runs. The same line sits at the top of toString in ApiCacheDetailDo, ApiCacheBlockDo and ApiCacheBlockConfig, in parse in EmptyCacheParser and FreshCacheParser, in ConverterFactory.getConverter, in SeatMo.isLover, and in the init methods of several request classes. I am not going to change what a and b do. The only issue is the name they are reached through.

The trouble is the `$`. Java allows it in an identifier, but by convention it marks the binary name of a nested class. So H5DownloadPlugin$n12 looks like an inner class n12 of H5DownloadPlugin. Class.forName, stack traces, keep rules and code search could all treat it that way, and people reading the code will too. I don't know why it was named like this. The name gives no hint of its purpose either way, and the `$` is the part that actively misleads.

I'll rename the class itself to H5DownloadPluginProbe and keep it in the same package. That way every import only changes its last segment, and nothing else in the calling classes has to move. I'm keeping the method names a and b and the call shape, so this stays a pure rename with no behaviour change. I did consider wrapping the pair in a single static method to shorten the call sites. I'm not doing that here: it would change the statement at dozens of sites and mix a refactor into what should be a mechanical rename.

The class definition and its source file have to be renamed together, since a public top-level class must live in a file of the same name. That file is among the other changes I still need to make. Before I finish I also need to search for references that the compiler won't catch. That means the literal string H5DownloadPlugin$n12 in reflection calls, keep or shrink rules, manifests or build scripts. Any of those would break silently after the rename and should be updated in the same change. I should also check that there isn't a genuine nested class of H5DownloadPlugin named n12 that something depends on.

Within MyProfileFragment the edit touches only the import and each call line. The comments, the checkCurrentUser flow, the unread-count handling in the receiver and the cached title bar all stay as they are. The other files follow the same pattern. They swap the import, then swap the class name on the call line, and leave the indentation (tabs in ApiCacheDetailDo, ApiCacheBlockDo, ApiCacheBlockConfig and EmptyCacheParser, spaces elsewhere) untouched.

As verification, the project must compile with no remaining reference to the old name anywhere, including non-Java resources. A quick check that SeatMo.isLover still returns true for a nonzero flag, and that the cache classes' toString output is unchanged, would confirm nothing but the name moved. A build of the release variant should show that any shrinking configuration still keeps the renamed class where it needs to.